Several Robolectric tests (phone boost, junk clean, power saving) and the shared Phone test helper wait for the app to start its next activity. Each of them repeats the same idleUntil call with the same peekNextStartedActivity predicate. The duplication makes the tests noisy and easy to get wrong. I want a single named way to wait for the next started activity, with the same timeouts and pacing as today.

Right now every place that waits for the app to move on calls Phone.idleUntil with a timeout and an inline lambda that checks whether shadowOf(Phone.app).peekNextStartedActivity() is not null. PhoneBoostTest does this twice, PowerSavingTest twice, JunkCleanTest once, and Phone's own scan-flow helper does it once with realPace = true. That makes the Phone object the natural home for one helper, idleUntilStarted(maxMillis, realPace = false). It wraps idleUntil with exactly that predicate and returns its result, so callers can keep wrapping it in assertTrue or check.

Each call site keeps its timeout: 10_000 in the boost test, 30_000 in junk clean, 5_000 in power saving, and 6_000 with real pace in the scan helper. Behaviour should therefore not change. Only peeking is involved, so follow() still consumes the intent afterwards. Once the lambdas are gone, JunkCleanTest and PowerSavingTest no longer use shadowOf and lose that import. PhoneBoostTest still calls shadowOf for the ActivityManager, so its import stays. No new test is needed, because the existing tests exercise the helper directly.